The rule editor card, the composable that shows one app with its icon, name, package name and a filter switch, is hard to read and maintain. Its composer calls, function types, modifiers and unit returns all use short, unclear names, so the recomposition and group bookkeeping cannot be checked by eye. It also takes the old app-info model, while rule editing should use the shared `AppPackage` model from the core module and its `appName` field. I want the same descriptive names the other composable files are moving to. Rendering, skipping, remembering and filter toggling must behave exactly as they do now.

`ShowRuleEditor` opens a restart group with `composer.t(-1097714414)` and, when bit 2 of `defaults` is set, falls back to a default modifier held in `p0.h_2.a_2.i`. It draws a card whose body is an inner lambda class. That class extends `o8.i_2`, implements `n8.p_2` and overrides `Z`. In the body, `w()` and `e()` decide whether to skip, `g(...)` opens replaceable groups, and `y()` closes them. At the end, `T()` returns a scope whose field `d` gets the restart lambda. `RuleSwitch` uses `D(...)` for change checks, `a0()` and `J0(...)` for the remembered callback, `Q(false)` to close the remember group, and `e0.h_2.a_2.a` as the empty sentinel. Every one of these has a well-known meaning: start and end restart group, start and end replaceable group, `isSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `Composer.Companion.EMPTY`, `Function2`, `Lambda`, `Unit.INSTANCE`, `checkNotNullParameter` and `Modifier`. The short forms hide that meaning, which is the whole problem.

I'm renaming these in place and not adding wrappers or helper functions. The files that change alongside this one, the package item, version info and about screen, use the same vocabulary: `Modifier`, `ComposerImpl`, `RecomposeScope`, `TextComposables`, `SizeModifiers` and `Arrangement`. Doing it the same way keeps the set consistent. Nested-class imports such as `j1.f_2$a_2$c` become imports of the outer class with qualified references like `f_2.a_2.c`. Calls with no obvious name yet, namely `E`, `B`, `z`, `A` and `p`, I leave alone rather than guess at.

The model change is the one real behavioural edge. The parameter type moves from `AppInfo` to `AppPackage`, and the name text reads `appName` instead of `name`. I'm assuming `icon`, `packageName` and `filtered` keep those names on `AppPackage`; I need to check that. `ToggleFilterAction` receives the same object and a `Function2<Boolean, AppPackage, Unit>`, so its constructor probably has to accept the new type. Every caller of `ShowRuleEditor` has to pass an `AppPackage`, and I'll need to look at each of them. The package item file still takes its own `AppInfo`, so that conversion is not part of this.

One mapping needs care. The row's arrangement reference `t.d_2.a` becomes `layout.Arrangement.TOP`, and the column's becomes `Arrangement.c`. Before relying on those names I need to confirm they point at the same objects as before, because a wrong arrangement would change layout without any error.

Everything numeric must stay exactly as it is. That covers the group keys, the `0xb`/2 skip test in the card body, the `0x2db`/146 test in `RuleSwitch`, the defaults masks 120, 65498 and 65530, and the 196608 and 1572864 changed values. The restart block still passes `changed | 1` and the unchanged `defaults`. The five closing calls after the column and the five after `RuleSwitch` must keep their order. Renaming `y()` to `endReplaceableGroup()` leaves the interleaved `z()` calls where they are, and one slip there unbalances every group that follows. Both scopes still get their block only when the scope is non-null.

A test should render the card with an `AppPackage` and check three things: the `appName` and package name text appear, and toggling the switch calls `changeFilterRule` with the negated flag and the same package. It should also recompose with an unchanged `favoriteToggle` and check that the switch gets the same remembered callback. Finally, it should confirm that omitting the modifier still gives the default modifier in both composables.